When a Rong IM text message arrives with no msgType and its extra field is not valid JSON, decoding throws and the message fails to be handled. Malformed or plain-text extras should not break decoding. Such messages should still come through as ordinary text messages.

In RongMessageDecoder, when msgType is empty, the code assumes the message might be a gift. It parses extra with gson.fromJson into GiftMessageContent. If the result is non-null and carries a gift image URL, it builds a gift message; otherwise the message is probably treated as plain text further down. The problem is that extra can hold arbitrary text. That includes content built by RongMessageEncoder, which clears the type. When it isn't valid JSON, Gson throws JsonSyntaxException. Nothing catches it at this point, so the exception escapes the decode path.

The simplest fix is to start giftJson as null, wrap only the fromJson call in a try, and catch JsonSyntaxException. On failure I print the stack trace and leave giftJson null. The existing null check then takes the non-gift path unchanged. I'm catching the specific exception rather than a broad one, so real bugs still surface. A test should feed a no-type message whose extra is plain non-JSON text, and check that it decodes without throwing and is not treated as a gift.